GameScreen carries dead code. One statement builds a string from the level and throws the result away, and a static block creates an unused array of placeholder labels. Both only add clutter and wasted work. I want them gone, with no change to behaviour.

In buildRoleData, a StringBuffer is built from the level with an empty string appended, turned into a String, and the result is discarded. Nothing reads it, so it allocates and does nothing else. The class also has a static initializer whose only job is to declare a local array, noneLabels, holding three identical "\u65e0" entries. Because it is a local inside the static block, nothing else can reach it. Deleting both leaves the method's byte packing (level, then stats from Actor.BASE_STATS) untouched.

The GameState cleanups to GameText.flag are in the same spirit, dropping the needless empty-string appends. I am not folding a broader string-building rewrite into this, because the goal is purely removing dead code. A test should confirm that buildRoleData still returns the same six bytes for each role type and level, and that loading the class behaves as before.